The "my replies" screen misbehaves after network trouble. If the screen first opens while offline, it never fetches replies later, even once the connection is back and the view is recreated. Instead it shows an empty list. When the view is recreated while online, the replies that were already loaded are thrown away and the rebound list is empty. When loading replies or deleting a reply fails, nothing tells the user, and a stuck "load more" footer can block further paging. The screen should keep loaded replies across view recreation, retry after an offline start, and report failures to the user.

Right now `initData` always replaces `selfReplyItems` with a fresh empty list. It then checks the network. When online, it calls `refresh()` only on the first pass (`!seftReplyRead`); otherwise it takes the rebind path, which probably reuses `selfReplyItems` and `_adapter`. It sets `seftReplyRead` to true in both branches, online and offline. So two things go wrong. An offline first creation marks the data as read, and the next online creation skips the fetch. And the rebind path always sees an empty list, because the list was just recreated. The comment even says the flag is set on both branches, which is exactly the cause.

My fix is to create `selfReplyItems` only when it is null, so the loaded replies survive a view recreation. I also null out `_adapter` in `initData`. The old adapter is tied to the old RecyclerView, so the rebind should build a new adapter around the kept list. I still need to check that the rebind branch really creates an adapter when `_adapter` is null. In the offline branch I set `seftReplyRead` to false, so only a successful online creation counts as "already read". I considered re-fetching on every creation instead. That would drop paging state and make a needless request, so I'm keeping the flag and correcting when it gets set. I'll update the comment to say the flag is set only on the online path.

For errors, `handleReplysError` and `handleDeleteError` are static and only log. If a load-more request fails, `isLoading` stays true and `loadMoreComplete()` is never called, so the footer spins and further paging is blocked. I'll keep the static loggers and add an instance step after them for the replies request. That step calls `seftReply_rv.loadMoreComplete()` and clears `isLoading` when a load is in progress, then shows the network-disconnect toast. The delete failure also gets a toast. For the toasts I use `App.getAppContext()` rather than `getActivity()`, because the fragment may be detached by the time the error arrives.

One edge case: the error callback touches `seftReply_rv`. I need to confirm that `_subscription` is unsubscribed when the view is destroyed, so the callback can't run against a dead view. It probably is, but it still needs a look. A first-page refresh failure does not touch the load-more state, since `isLoading` is false then, but it still shows the toast.

Tests should cover four things. First, open the screen offline, then recreate it online, and check that a fetch happens. Second, recreate the view after a successful load, and check that the earlier items show up through a new adapter without a second request. Third, make a load-more request fail, and check that `isLoading` is cleared, `loadMoreComplete` is called and a toast appears. Fourth, make a delete fail, and check that it shows the toast and leaves the list unchanged.